The boss-room top-bar tests do not open the room the way the host app does. They join the channel through the room core by hand, open the activity directly and then clear the boss from the room, a setup that no real user goes through. I want the room opened through the host's navigation entry and the top bar checked as a user sees it: the room name, its ID, the online count, and a lock icon only when the room is locked. If the room is unlocked on the back-end and the page is opened again, no stale lock should remain.

Today the setup in TopMenuTest calls RoomV2Core.getV2Instance().joinChannelFromSource with the Version_Boss_Wait type, idles, opens the activity with openRoom(SID, 1), and then calls BossRoomCore.getInstance().removeBoss(SID) so the room is left without a boss. The test then opens the more menu, picks "小窝上锁" and checks that room.flag becomes 1. Because the join is driven by hand, the test says little about what happens when the host actually starts the room. The removeBoss call looks like a patch over state that the manual join leaves behind. BossRoomActionsTest and RewardMenuTest use the same workaround, so they need the same cleanup.

My plan is to open the room with navigation().startChannelRoom(RuntimeEnvironment.getApplication(), SID, 0) and take the resulting ChannelActivity with startedActivity. That goes through the same path the host uses, and it lets me drop the RoomV2Core, IRoomCore and BossRoomCore imports from this test. I could keep openRoom and only remove the pre-join, which is closer to the old code. But the point here is the host's entry, and RewardMenuTest already moves to startChannelByVersion for the same reason. I use startChannelRoom here because this file is about the top bar the host opens, not the version-typed route through TransferActivity.

The test should pin down what the bar shows on an open room before anything is clicked. The channel_name_tv text should read "room " + SID, channel_id_tv should read "ID: " + SID, and channel_online_tv should read "1 人在线". No right compound drawable should appear on the name. The locking step stays as it is. Then I cover the edge that concerns me most: the back-end unlocks the room (room.flag = 0) and the host starts the room page again. The new ChannelActivity must show no lock, meaning the lock follows the server's state on reopening and does not carry over from the earlier session. I'll rename the test to cover all of this and widen the class comment to mention the room and its lock.

Alongside this, ChannelActivityTest stops its manual join too. It sets bossUid to ME so a locked room shows its lock from the start, and it asserts that leaving frees the boss seat (bossUid back to 0). The production side presumably has to make a direct open behave the way the old join-plus-removeBoss setup did. I still need to check which code that touches before I rely on these tests. The online count of 1 assumes only the host is counted in this room, so I'll confirm that against the fake server's setup.